Today, asking the works list to reload from the top (for example after changing filters or pulling to refresh) is silently ignored while a previous request is still running. The user then sees stale results. A fresh load should always run, and a superseded request should not overwrite the list or loading state when it finishes late.

Right now `load` bails out whenever `loading.value` is true, whatever the mode. So a NORMAL load started during an in-flight LOAD_MORE or NORMAL request never happens. If the user changed `filters` just before, the screen keeps showing results for the old filters. I want NORMAL to always go through, while LOAD_MORE stays blocked during any load so duplicate pages can't pile up. Once two coroutines can overlap, though, the older one may finish after the newer one. It could append its items to `works`, set `paging`, and in `finally` publish `holderData` and clear `loading` and `refreshing` while the newer request is still pending.

I'll keep a `generation` counter that each accepted call bumps, and have the coroutine capture its value. After the repository returns, and again in `finally`, a stale coroutine returns without touching state. I could cancel the previous Job instead, but a counter also covers results that arrive after a cancel point. It also keeps the error path uniform, since a failed stale request no longer resets the flags. A test should start a slow request, fire a NORMAL load, and complete them out of order. Only the newer results should be published, and `loading` should stay true until that newer request ends.